The project questionnaire test today only checks that following the questionnaire dialog lands on the HTML5 page. It does not check that the page opens the right questionnaire. The project's questionnaire list is also never exercised. The test should confirm that both entry points open the same questionnaire URL for this project and user.

Right now ProjectQuestionnaireTest taps through the project's questionnaire dialog. It asserts that the dialog hides and that the next screen is Html5CurrencyActivity, and nothing more. A wrong or empty "url" extra would still pass. I want to assert that the intent's url contains the /study_question_url/1101/1101/601/ path. That ties the page to project 601 and to the questionnaire record. The list test in QuestionnaireListTest is gaining the same kind of check.

The second entry point is QuestionnaireListActivity, started with projectId 601 and classID 801. Nothing earlier in the flow starts it, so I start it directly. I reuse QuestionnaireListTest.waitForTaps so the rows are ready before I tap, rather than copying that waiting logic. This row carries a "1" prefix, so I tap "1安全员培训满意度调查" and not the bare title. Then I follow the tap and assert the same activity and the same url fragment. This pins down that both paths build the same questionnaire link, so a change to either URL builder is caught. I need to add the import for QuestionnaireListTest.